In the lesson selection screen, after the study period changes and the grade row is reloaded, expanding or collapsing that grade row shows the grades from an older response instead of the ones just loaded. The row should keep showing the current period's grades.

In the grade-fetch subscriber's onSuccess, a successful response rebuilds row three by calling loadNianji with englishStudyGetGrade.getRows(). It never touches listThree. The existing comment already says so: expanding or collapsing row three redraws from listThree, which still holds whatever the last loadMore or loadMoreSpecial response put there. So the visible grades and the backing list drift apart, and toggling the row brings back stale grades.

The smallest fix is to assign getRows() to listThree in that same success branch, right after loadNianji. I'm not changing the expand/collapse handlers to refetch, because they redraw from listThree, and keeping that list current is enough. The error branch stays as it is, so listThree keeps its previous contents on failure. I also need to rewrite the comment so it describes the new behaviour. A test should load grades for a new period, toggle row three both ways, and check that the new grades are what gets drawn.